LogfilesFragmentTest is flaky depending on which test classes run before it. Singletons left over from earlier test classes still point at an earlier test's application and its files, so this class ends up working against stale state. Each test here should start from a clean slate, whatever ran before it.

Right now setUp only builds a fresh AppCompatActivity. tearDown resets the database through DbTestSupport, then calls SiteDatabaseHelper.getInstance(activity).close() and nulls the static instance field. That cleanup only happens after this class's own tests. If an earlier test class left a SiteDatabaseHelper instance behind, or left ViewModelProvider.AndroidViewModelFactory's cached _instance set, those objects still hold that earlier Application. Calling getInstance(activity) in teardown can also create a new helper just so it can close it.

I want the same cleanup to run before each test as well as after. I'll rename tearDown to closeDatabases, keep @After on it, and call it at the start of setUp. Inside it I read the static field directly, close the helper only if one exists, then null the field. That covers the case where nothing was created. setUp also clears AndroidViewModelFactory._instance by reflection. That field name is private and may change with library versions, so it probably needs a look on upgrade.